Images that ask for rounded corners and a border do not reliably come out rounded. The effect runs as part of decoding, so it probably depends on the decoder honouring it and on a decode actually happening, and results can clash in the memory cache. I want the rounded-corner and border effect, with radius in px, border width in px and border colour, where a colour of 0 means no border, to apply consistently to the final bitmap. Results with different settings must be cached separately, and the constructor callers use today must keep working.

Right now RoundedBorderParams extends ImageDecodeOptions. Its constructor builds a builder with a nested RoundCorners BitmapTransformation and passes that to super. The transformation clips the decoded bitmap in place. It draws an ALPHA_8 mask holding a rounded rect, composites the mask with DST_IN to cut the corners, and then strokes a rounded rect when borderColor is non-zero and borderWidth is greater than zero. It reports modifiesTransparency as true.

The weakness is where this runs. A decode-time BitmapTransformation only has effect on the decode path that supports it, and it works on the decoder's own bitmap. Whether the corners appear therefore probably depends on image format and decoder rather than on what the caller asked for. Caching is also a concern. RoundCorners does not override equals or hashCode, so any cache key built from these decode options probably compares transformations by identity. Two requests with identical settings may then miss each other's cached entries, and I cannot count on the cache telling different settings apart either.

Fresco's intended hook for "change the final bitmap" is a postprocessor, so I am making the class extend BasePostprocessor. The drawing logic moves almost unchanged into process(Bitmap), which BasePostprocessor calls on a bitmap it hands over for writing. That lets me drop the nested class, the modifiesTransparency override and the builder call in the constructor. I also override getPostprocessorCacheKey to return a SimpleCacheKey built from radius, borderWidth and borderColor. Equal settings then share postprocessed cache entries and different settings stay apart. One alternative is to keep ImageDecodeOptions and add equals and hashCode to RoundCorners. That would fix the cache identity but leave the decoder dependency, so I am not taking it.

I keep the public fields and the four-argument constructor, including the ignored last argument, so existing call sites compile unchanged. The class comment needs rewording. It should say this is now a post-processor supplied through the image options' decodeOptions, while keeping the units and the rule that a colour of 0 draws no border. The border condition stays exactly the same: both borderColor != 0 and borderWidth > 0 must hold. A zero radius still works; it gives a full-rect mask, so nothing is clipped. The mask bitmap is still allocated for every processed image, which is no worse than today.

Changing the superclass affects whatever reads the image options' decodeOptions. If that code passes the object to setImageDecodeOptions on the request builder, it must now pass it to setPostprocessor, or branch on the type. That consumer still needs a look, because an ImageDecodeOptions-typed slot would no longer accept this class. Any other code that instantiates or casts to ImageDecodeOptions with this type needs the same check.

A test should check three things. Two instances with the same radius, width and colour give equal postprocessor cache keys, and changing any one of those values gives a different key. Running process on an opaque mutable bitmap leaves the corner pixels transparent and the centre untouched. The border colour shows up along the edge only when the colour is non-zero and the width is positive, and does not show up when the colour is 0 or the width is 0.